The bridge subclasses no longer agree on what the BridgeBase hooks are called. The handler-map hook goes by createRegistry, getCallbacks or getHandlers depending on the bridge, and the version accessor by getSdkVersion. Every bridge, including MaioClassResolver, should use one consistent set of names.

Right now MaioClassResolver overrides BridgeBase with getSdkVersion() and createRegistry(). The second one builds a HashMap of BridgeBase.Handler2 entries under decrypted keys. The sibling bridges are being moved to one vocabulary: getVersion() for the version string and createHandlers() for the handler map. OguryAdapter and PresageBridge are also being moved off getCallbacks(), and FacebookBridge off getHandlers(). If this class keeps the old names, its @Override annotations stop compiling, or its methods are never reached through the base class. So I rename both methods and leave the bodies alone: the flow counter arithmetic, the map contents and the anonymous Handler2 objects stay exactly as they are.

I rename rather than add forwarding methods under the new names, because the other bridges are renamed outright and keeping aliases would bring the split naming back. It still needs checking whether the Handler2 instances here implement invoke(List, CallContext) the way the siblings now do. Any direct callers of the old names elsewhere also need updating. A test should confirm that the base class dispatch returns the same version string and the same handler keys as before.